This profile detail fragment reaches its HTTP calls and banner ad through unclear short names. Requests are typed as o.b, callbacks as o.d_2, responses as l_2, calls start with f0, and the handlers are called a and b. The banner size is AdSize.i. None of these match the public Retrofit or Google Mobile Ads API, so the screen is hard to read and probably won't build against the published libraries. The profile load, superlike count check and superlike add should use the standard Retrofit names, and the banner should use the standard banner size, with behaviour unchanged.

Right now the fragment runs three network requests through profileApi. They are viewProfile in loadProfile, checkSuperlikes in checkSuperlikeCount, and addSuperlike when a superlike is sent. Each result is held in an o.b<T>, and f0 is called on it with an anonymous o.d_2<T>. That callback overrides a(call, Throwable) for failure and b(call, l_2<T>) for a response. The free-user banner branch builds an AdView and gives it AdSize.i. It is unclear what these short names mean. Going by the argument shapes (a call plus a Throwable, a call plus a typed response), they are Retrofit's Call, Callback, enqueue, onFailure, onResponse and Response. The standard banner size is probably what AdSize.i means.

The fix is to write those same roles with their real names. Each request variable becomes a retrofit2.Call<T> and is started with enqueue using a retrofit2.Callback<T>. Failure handling goes in onFailure and response handling in onResponse, which takes a Response<T>. The import of o.l_2 becomes an import of retrofit2.Response. The banner uses AdSize.BANNER. I'm not mapping the letter by position. Another fragment uses AdSize.g for the same spot, which shows the short letter isn't a stable name for the size. Naming BANNER spells out what was meant.

For Call and Callback I use the fully qualified names and don't import them. The file already imports Picasso types, and Picasso has its own Callback. Other libraries in the project probably expose a Call too. Qualifying the names avoids any doubt about which type an anonymous class implements, while Response has no such clash and can be imported. Importing everything would be tidier, but a wrong import would quietly resolve to the wrong interface.

The callback bodies stay as they are. In checkSuperlikeCount and the superlike add, the failure path still cancels the call and dismisses the progress dialog. In loadProfile it still only cancels. Every response path still dismisses the progress dialog first and then runs its try block. The bodies still read data through response.a(), which is another unclear accessor. I'm not touching it here because only the type names are in scope. That still needs a look, since a(), like the other short names, may not exist on Retrofit's Response. The request body in the add path is still built with l.b0.d and l.v.d, which likewise need checking later. The arguments passed to each API method keep their order and values. That includes the literal "TRUE", "26.7", "1", "10" and "28" strings and the script names.

This can't be done in one file. The profileApi interface has to declare its methods as returning retrofit2.Call<T>, or none of these call sites will type-check. The same pattern shows up in other screens. AllUserPhotos has matching profile and superlike calls, EmailNotificationsFragment uses n.b/d0 for login and account settings plus its own banner, and ChangePasswordFragment has a change-password call and a banner. They should all be renamed the same way so the project moves onto the real library types at once.

A test should pin down the wiring, not the names. Against a stubbed server, a successful viewProfile should reach onResponse and dismiss the progress dialog. A connection error on checkSuperlikes or addSuperlike should reach onFailure, cancel the call and dismiss the dialog. For a free user (userType "0"), the created AdView should report the standard banner size. The project also needs to compile against the published Retrofit and Mobile Ads artifacts.